RatingPrompter is hard to read in places. A throwaway boolean named `z` guards whether the optional feedback text goes into the email body. The Log.isLoggable checks pass bare integers for the level. I want these spots to read plainly, with no change in behaviour, so that future maintenance of the rating and review flow is easier.

When the feedback email body is built, the code stores `optionalFeedback.length() > 0` in a local called `z` and then tests it. That local has no other use visible here, so I can put the condition straight into the if and drop the unclear name. The PlayCore logging guards call Log.isLoggable with 6 and 3. On Android these are the values of Log.ERROR and Log.DEBUG, and the calls they guard are Log.e and Log.d, so using the named constants makes the guard match the call. The "Play Store app is either not installed" path and the "Already connected to the service." path log exactly as they do now.

This is purely a cleanup. Messages, prefixes and the conditions themselves stay the same. Other bare log levels or one-letter locals probably remain elsewhere in the project and are worth a look. A test, if any, should only confirm the email body still includes the feedback line when it is non-empty and omits it when it is empty.